The attachment list adapter looks up its row layout, several of its views and the "characters left" format string by raw integer resource IDs, not by their generated resource references. These numbers are fragile: they shift whenever resources are added or reordered, so a rebuild can inflate the wrong layout, return null views, or crash with a resource-not-found error. The compiler also cannot check them. The attachment row should resolve its layout, subtitle, counter, name and description fields, and counter text through named resource references, so it keeps working across builds. The other screens need the same treatment.

Today `onCreateViewHolder` inflates layout 2131624190, and the `ViewHolder` constructor finds the subtitle, counter, name and description views with bare integers. The name field's text watcher formats `4096 - s.length()` with string 2131953864. Only the thumbnail already goes through `R.id.thumbnail`. Those integers match the current build's generated IDs only by chance. Nothing ties them to a resource name, so any resource change can silently point them at something else. A wrong view ID would probably surface as a ClassCastException or a null field, and that would break the prefix counter and the item updates.

The fix is to replace each literal with its symbolic reference: `R.layout.item_attachment`, the `my_attachment_item_*` view IDs, and `R.string.characters_left_format`. I'm not adding a lookup table or using `getIdentifier`. Direct `R` references are compile-checked, and the adapter already uses one for the thumbnail. I need to check that each name exists in the layout and strings XML. The format string must keep a single integer placeholder, because `String.format` gets one `int`. The 4096 length filter and the counter arithmetic stay as they are.

Other classes carry the same pattern, including the activity base, the tasks card and the location map fragment. Those need an `R` import where it is missing. One ID in the tasks card may still be left literal and needs a look. A test should inflate the attachment row and assert that every view is found with the right type. It should then type text and check that the counter shows the remaining count, for example 4086 after 10 characters, in the expected format.